The user center page's event subscriptions each repeat their tag as a hand-typed string literal: forum deleted, learn course deleted, focus removed, forum or reply added. These strings can silently drift from the tags the posters use, and the page would then stop refreshing with no error. The subscriptions should use the same tag definitions the rest of the ygxy module publishes with, so a rename or typo shows up at compile time.

Right now UserCenterFragment declares four @Subscriber methods whose tag arguments are inline strings: "EVENT_DELETE_MINE_FORUM", "EVENT_DELETE_MINE_LEARN_COURSE", "EVENT_REMOVE_MINE_FOCUS" and "EVENT_ADD_FORUM_OR_REPLY". The first three call setDataDirtyState(). onAddForumOrReply returns early unless the Forum's Module is 0. The bus matches on the tag value, so if a poster's tag differs by even one character, the handler never fires and nothing reports it. The ucux.mdl.ygxy.api package, where GtaApi also lives, is the place I'll refer to for these event names. I'll import EVENT_DELETE_MINE_FORUM, EVENT_DELETE_MINE_LEARN_COURSE, EVENT_REMOVE_MINE_FOCUS and EVENT_ADD_FORUM_OR_REPLY from there and pass them as the annotation argument. If they aren't already defined there, I have to add them.

An annotation argument in Kotlin must be a compile-time constant, so these must be top-level const val Strings, not plain vals or getters. I still need to confirm that their values are exactly the literals used today. If a value differs, this stops being a pure refactor and changes which events reach this page. The method bodies, the Module check and the handler signatures stay the same. A worthwhile check is that posting each constant still reaches its handler and marks the data dirty. It should also confirm that a Forum with Module not equal to 0 is still ignored.